When a streamed chat ends, the subscriber finishes the response before it clears the client's cache keys. A client can then start its next chat on the same client id while the old keys still exist. Keys should be clean before the response is seen as finished.

In the `finally` block of `SseMessageSubscriber.subscribe`, the order now is `rspMsgQueue.finish()`, then `SseMessageSender.clear(clientId)`. Finishing the iterator ends the response, and the client may react at once, for example by sending the next question or a confirm on the same client id. That new request can run before the clear does. It then reads stale keys, or the late clear wipes keys the new chat has just written. The tests now drive whole chats through one client in sequence, which probably makes this race easy to hit. The fix is to swap the two calls, so `clear` runs first and `finish` runs after it. Both stay in `finally`, so they still run on interruption or a runtime exception.

One risk needs a look. If `clear` throws, `finish` never runs and the response never ends. The old order did not have this problem, because `finish` ran first. The header comment and the inline comment should both describe the new order. A test should check that a second chat on the same client starts with empty keys.